The coupon remind notification mapper no longer compiles. The date formatting helper it calls on DateHolder has moved behind a nested utility, and the call sites need to follow. The entity's many positional arguments are also hard to check against their fields. The mapping behaviour should stay as it is.

RemindNotificationMapper.toEntity builds a CouponRemindNotificationEntity from nine positional arguments. These are a zero id, the login type code, the coupon end date and the push send date, each formatted as "yyyyMMdd" through DateHolder.formatOrNull with orEmpty as fallback, then the start time, system push id, target URL, and two OffsetDateTime.now() timestamps. Other call sites across the project are moving to DateHolder.DateTimeUtils.formatOrNull, so this mapper has to move too. Its arguments should keep the same pattern and still fall back to an empty string.

While I'm editing the call, I'll pass every argument by name: id, lidLoginType, couponEndDate, pushSendDate, pushSendStartTime, systemPushId, targetUrl, createdAt and updatedAt. I could reorder the positional list instead, but that makes it easy to swap the two date strings or the two timestamps without the compiler noticing, so named arguments are the better choice. The parameter names still need a check against the entity's constructor. A test should pin down that null dates map to empty strings, that dates format as "yyyyMMdd", and that the login type code is null when the login type is null.